For a complex type that extends a base type, asking for its attribute bindings also returns the base type's attributes. Callers that want only the type's own attributes cannot get them, and callers that also walk the base see attributes twice. I want own-only results, with the full base-first list still available.

Right now getAttributeBindings first recurses into m_base, when it is set, and appends the base's bindings. Only then does it add bindings for each AttributeModel in m_type.getAttributes(). So the own-type query and the whole-hierarchy query are one method. Any code that wants just this level, or that handles the base chain itself, probably gets base attributes mixed in or repeated. I will make getAttributeBindings return only m_type's attributes. A separate method will gather the whole chain, base first, passing defaultValueCheck down. I prefer that to adding another boolean, because a second flag next to defaultValueCheck would make call sites harder to read.

The constraint in the doc comment still holds. Bindings attach to m_bean, so getBean has to run before either method, and sink does that first. Every caller that depends on inherited attributes, sink probably among them, needs a look and should move to the all-attributes method. A test should build a derived type whose base has an attribute. The own-only call must leave out the base attribute. The full call must list it once, ahead of the derived attributes, and defaultValueCheck must reach each level.